The car-mode test in VoiceAndCarTest opens car mode by clicking a fixed position (4) in the navigation drawer list. When the drawer's page order changes, the test clicks the wrong entry and fails for no real reason. It should find the car-mode entry wherever it sits in the drawer.

Right now the test waits for the tabs menu adapter to have items and clears pending started activities. It then calls Screens.click on the drawer_menu_list RecyclerView at index 4 and expects a CarModeActivity to have been started. That index is an assumption about how the drawer pages are ordered. It probably held when the test was written, but any reordering or added page breaks it. The fix is to look up the position. I'll walk tabs.getDrawerAdapter().getPages() until I reach the entry whose getType() is PageModel.Type.CAR, and click that index. This needs the PageModel import.

One edge case: if no CAR page exists, the loop runs past the end and throws an index exception instead of giving a clear assertion. That is acceptable for a test, because a missing car entry should fail anyway.

I'm also assuming the drawer adapter's page indices match the RecyclerView positions one to one. That still needs a look, for example if the list has headers. The test should keep pinning down that clicking the car entry starts CarModeActivity.